The heartbeat interval in statistics reports is wrong. It is always measured from the last run report, so every heartbeat after the first reports a growing gap instead of the time since the previous heartbeat. Before any run report it is even the raw epoch time. The interval should reflect the time since the most recent start, run or heartbeat report.

Right now `lastHeartbeatTime` is assigned in only one place, the run-report path, next to the comment saying it is set only there. The heartbeat builder computes `setHeartbeatInterval(now - lastHeartbeatTime)` and never updates the field afterwards. So successive heartbeats all measure from the same run report and the value keeps growing. If no run report has happened yet, the field is still 0, so the interval comes out as the current epoch milliseconds. Backends would read this as nonsense.

I'll seed `lastHeartbeatTime` in the start path from `statsData.getTime()` right after that time is set. I'll also refresh it in the heartbeat path, after computing the interval, from `statsData.getTime()`. That keeps it consistent with the timestamp each report carries. It presumably needs a look that the heartbeat path sets `statsData.setTime` to now before that point; otherwise the reference time would be stale. I keep the run-report assignment and rewrite its comment to describe the new behaviour. A test should check that the first heartbeat after a start report gives a small interval, not an epoch value. It should also check that two consecutive heartbeats give an interval close to the heartbeat period rather than a growing sum.